The screen helper reports every shown view as visible. That includes views with zero size and views that lie outside the screen, such as items scrolled out of sight in a list or scroll view, or items clipped by their parents. Tests can therefore "see" and act on views a user could never reach. The list of visible views should match what a user actually sees. Looking up a view by name should still find one that is only out of sight in a scrolling container, by scrolling it into view the way a finger would.

Today `views()` walks the tree from `root()` and adds every view where `isShown()` is true. It does not look at size or position. So a zero-sized view, or one scrolled far below the fold of a ScrollView, shows up next to real on-screen ones. The lookup by id name or text that follows loops over `views()` and returns the first match. It can hand back a view the user cannot touch, and the error message already promises a "visible view".

I'll prune in `collect` any view that has no width or height. I'll only add a view when a new check confirms some of it survives clipping by each ancestor. That check walks up through the parents, offsets the rect by `getLeft`/`getTop` minus the parent's scroll, and intersects it with the parent's bounds. Children are still visited when their parent is off screen, because with `scrolled` set they must be added too. For this reason I keep recursion separate from the add decision instead of returning early. A `scrolled` flag lets the same walk collect every shown, sized view, whether on screen or not.

The lookup first tries the visible views. If nothing matches, it walks the full set, calls `requestRectangleOnScreen` with `immediate` true on each candidate, calls `layout()`, and returns the view only if it is now on screen. A match that cannot be scrolled into sight falls through to the existing exception. Tests should pin four things:
- a view below the fold is absent from `views()`;
- a zero-sized view is absent from `views()`;
- finding that off-screen view by name scrolls it into view and returns it;
- a view clipped with no scrolling parent still throws.